The cat's timing fields and helpers have misleading names. `lastRunTime` is set through `setLastIdleTime` when the yawn idle starts, but it actually gates grandma's bench. `nextStopTime` records when the cat last left the milk bowl. Fishing time sits behind Java-style getter and setter wrappers. The names should say what each timestamp means, so the wait logic in the cat scripts reads correctly. Behaviour must not change.

Today `YawnIdleBehavior.onStart` calls `catState.setLastIdleTime(Clock.now())`, which writes `lastRunTime`. `CatScript` then compares that value against a random 10 to 99 second wait before offering `GrandmaBenchActivity`. So the stamp is really the last bench visit. In the same way, `nextStopTime` is set by `DrinkMilkScript` when the bowl is freed, and it gates `MilkBowlActivity`. I'll rename these to `lastBenchVisitTime` and `lastBowlVisitTime`. I'll make `lastFishingTime` a public var and drop its getter and setter, along with `setLastIdleTime`. Callers such as `FisherBehavior` and `CatTest` then assign the property directly. I'm not adding new wrappers, because plain Kotlin properties are simpler and clearer.

In this class, the throwaway `var pose` copy goes and `attachPose` is read directly. `idlePose` plus `getCatOffset()` becomes a single `catOffset` value with the same (270, 0), so `CatPetScenario` needs updating. Other pass-through wrappers like `setPose`, `createPoseTransition` and `getPoint` are probably dead too, and their call sites need a look. Tests should confirm the bench and bowl delays and the one-minute fishing wait behave as before.